Background jobs in the album editor each speak a different dialect. Photo import has its own names for starting, cancelling, reporting percent and reporting the current folder. Book filling and album upload use other names again. Import also reports through a separate listener instead of the collection that owns it. Because of this, the main window cannot drive, watch, cancel or report failure for these jobs in one consistent way. Photo import should behave like the other background jobs: same start and stop, same progress and status text, and failures reported to its owner. Importing photos from the main window must keep working.

Today the import task runs through load(). It marks the main frame busy, sets status to 1 and running to true. It copies the chooser's selected files onto owner, then calls countFiles so the denominator is known before any photo is added. Next it walks the selection while running stays true. Plain image files go to owner.invokeAddPhoto, and folders are expanded one level. Every counted file calls advanceProgress, which computes percent as (filesDone * 100) / totalFiles and casts taskListener to PageCollection to push taskUpdated. On an exception it stores errorMessage, sets status to 3 and calls taskListener.taskFailed. cancel() clears running, sets status 4 and drops the busy flag. Progress and text come from getPercent and getCurrentFolder.

The trouble is that none of these names match what the other tasks are moving to. The upload task already uses state and is moving to description and owner.taskStopped. The book-fill task is being moved to getProgress, getStatus, isDone, work and finish. The shared BackgroundTask base probably declares that contract, so this class has to speak it too. Otherwise whatever runs tasks generically would need a special case for import. So I rename load to work, cancel to finish, getPercent to getProgress and getCurrentFolder to getStatus. The status text stays the folder name plus "...". I also add isDone and switch the fields to the inherited state and description.

The listener is the subtler part. This class has its own owner field, the import action, which shadows the base's owner. Reporting therefore has to go through super.owner explicitly. Progress updates cast super.owner to PageCollection. Failure calls super.owner.taskStopped, which is how the upload task signals a stop. I could keep a separate taskListener field, but that would duplicate what the base already holds. It would also leave two places that could disagree about who the task reports to.

The selected-file and add-photo calls now go through static helpers on ImportPhotosAction that take the action instance: getSelectedFiles, setSelectedFiles, getChooser and invokeAddPhoto. That keeps the import action's state owned by that class. I still need to confirm those helpers exist with exactly these signatures before this compiles. The loop logic, the counting order and the rule that non-image files still advance progress all stay as they are.

Edge cases. advanceProgress divides by totalFiles. It is only reached for files that countFiles also counted, so the divisor is non-zero unless the folder contents change between counting and loading; that stays as it is. The PageCollection cast happens before the null check, so a null owner passes the cast harmlessly. A non-PageCollection owner would throw, as the listener cast did before. isDone is derived from running, as in the upload task. It is also true before work has started, while the fill task uses state > 1; that difference still needs a look. finish keeps clearing the busy flag, and the exception path still clears busy after reporting.

A test should drive import through the real main window. It should pick a temp folder with a few small images plus a non-image file, run the task, and wait until the frame is no longer busy. It should then check that exactly the image files appear in the photo list and that getProgress ends at 100. It should also check that the task reports done and that the owning collection received updates. A second case should call finish mid-import and confirm the loop stops and busy clears.